The DS goods detail screen is out of step with the deal info model the other goods screens now use. It still picks the title mode and the struck-through reference price from the deal's channel, and feeds a deal code into the deposit and fee calculations. Every other detail screen now keys these on the deal's buyFunc and saleType. The DS screen should do the same: show the same title and reference price, and compute the same deposit and fee, as the other goods types for the same deal. Until then it can show wrong figures.

Today the DS fragment reads `dealInfo.channel` in two places. The first chooses whether the title starts at `goodsInfo.valueText` plus the unit (only for "ShougouJB") or at "0" plus the unit. The second shows the struck-through reference price only for "BuyMallJB". Both text listeners, the amount one and the ratio one, pass `dealInfo.dealCode` to `PriceCalculator.calcDeposit` and `PriceCalculator.calcFee`. The results go into `goodsInfo.effect` and `goodsInfo.requirement` before `needsUserRange()` is called.

The related screens have moved to a different shape of the deal info. The WP fragment now tests `dealInfo.buyFunc` against the same two strings. It computes deposit and fee with `calcDeposit` and `calcFee` keyed on `dealInfo.saleType`. The base fragment chooses its title layout by `saleType`. `channel` and `dealCode` are probably no longer what the model carries, or no longer mean the same thing. Either way the DS screen ends up reading the wrong field or stops building. So the fix is to point the DS fragment at `buyFunc` and `saleType`, the same fields its siblings use.

I am doing a plain field swap rather than adding a DS-specific mapping or helper. The WP fragment already shows the intended calls one-for-one, and the calculator methods DS uses keep their names. Only the first argument changes. The string literals "ShougouJB" and "BuyMallJB" stay as they are, as do the `false` flag and the amounts passed in: `PriceUtil.toFloat(currentValue)` in one listener and `ratio` in the other. The `.equals` calls stay on the field, matching the WP code. I still want to check whether `buyFunc` can be null for some deals, since `channel` carried the same risk. Other DS code outside these hunks, and any other screens that read the old field names, still need a look.

A test should pin down four things for a deal whose `buyFunc` is "ShougouJB", one whose `buyFunc` is "BuyMallJB", and one with neither. The title starts at `valueText` plus the unit only in the first case. The reference price is visible with strike-through only in the second. Typing an amount or a ratio stores `calcDeposit` and `calcFee` results for the deal's `saleType`. Those values match what the WP fragment produces for the same `saleType` and amount.